The type that holds a text field's editing state (its annotated text, selection and composition) is named `Snapshot`. That name is easily confused with the snapshot state system the field is stored in, such as `SnapshotState` and `mutableStateOf`. Callers and readers cannot tell at a glance which "snapshot" is meant. The type should carry a name that says it is a text field's value, with no change in behaviour.

Case 14 of `DispatchLambda` casts its receiver to `Snapshot` and reads its `selection`. It compares that selection and the `composition` against the value currently in the `MutableState`, and calls `setValue` only when one of them differs. An equal value therefore causes no state write. The comment above that check calls the incoming object a "snapshot", even though it sits inside a snapshot-backed `MutableState`. That is the ambiguity I want gone. I am renaming the type to `TextFieldValue` and not just adding comments, because the name appears at every cast and constructor call. A clearer name fixes every use site at once.

The rename is purely mechanical. The import changes, the casts change, the local becomes `textFieldValue`, and the comment now says "value". The equality guard keeps the same logic, so the no-write-on-equal behaviour stays. Other use sites also need updating. These include `UiUtils`, where the state is seeded with `TextFieldValue(0L, text, 6)`, read back with a cast, and passed to `toExtractedText`. Any further references probably need a project-wide search. Existing tests should pass unchanged. A useful test pins down that assigning an equal value produces no state write, while a changed selection or composition does.